Every paginated list screen, including system messages, article feeds, comments, replies, courses and education complaints, passes its own hard-coded page size of 10 to the server. The page size should be defined in one shared place, so that changing it later touches a single value instead of a dozen call sites.

In SystemMsgFragment, getData calls msgProvider.usermessages(page, 10), and a comment above it notes that pages hold 10 items each. The same literal 10 is repeated in the fragments for fast, industry and recommended articles and in the article list, comment, reply, course and complaint activities. Nothing ties these together, so anyone tuning the page size has to find every copy, and a missed one quietly gives that screen a different size. I'll add DEFAULT_PAGE_SIZE to AppConfig in base_lib, since every one of these modules already depends on base_lib. I prefer that to a per-provider default parameter because the value is a client-wide choice, not something each API decides.

The constant must stay 10 so that no request changes. That matters because the load-more logic in these screens probably compares the number of results returned against the page size to decide whether more pages exist, and that check still needs a look. If any of those checks hard-code 10, they should switch to the constant too. The comment about 10 items will go stale if the value ever changes, so it should refer to the shared setting instead. A simple test should check that DEFAULT_PAGE_SIZE equals 10 and that usermessages receives it.